When the microphone permission is refused on the voice search page, the app only flashes a short "没有录音权限" toast and gives no way forward. A refusal should instead ask the user to open the permission in the app's system settings, so voice search can still be enabled.

Today MicrophonePermissionCallback starts the recogniser in the voice fragment once permission is granted. In onDenied it only calls ToastUtils.showShort with a fixed message. That toast tells the user nothing about how to recover. The project already has an OpenAccessDialog in app.dialog, and the location permission flow ends on the app-details settings screen, so I want the microphone denial to use the same dialog rather than build a new prompt. I show it with l0 on the fragment's child fragment manager, tagged "OpenAccessDialog", so it is tied to the voice page. l0 is an unclear name, but it is how this dialog is shown. The toast import goes, and the class comment now covers the refusal.

The VoiceSearchTest should deny RECORD_AUDIO and install a fake settings app. That fake should probably move into AppTestSupport.installSettingsApp so the settings test can share it. The test should then check two things: that the dialog appears, and that its button starts ACTION_APPLICATION_DETAILS_SETTINGS. Touches in that test should go through the root view at the button's centre, so they hit the button the way a real finger would.